The uid attached to feedback submissions is read through `shared.recite.app.util.user.UserManager`. Most request code now gets the current uid from `com.zenritec.recite.utils.UserSession`. Feedback should read the uid from that same place, so it does not depend on a separate user accessor that could disagree.

When the user submits feedback, `FeedbackActivity` fills in a `feedbackRequest`. It sets the name, email and `create_time`, and it sets `uid` from `UserManager.INSTANCE.getUid()`, imported from `shared.recite.app.util.user`. The request beans (InspirationRequest, JigsawRequest, the Form* and Get* requests, UserNoteRequest) and `LearnDetailActivity` also read the uid from various `UserManager` classes in different packages. Those are moving to `UserSession.getInstance().getUid()`. Keeping a different accessor here would let feedback attribute a user differently from every other request.

The fix is to swap the import and that one call, and leave the rest of the request building alone. Nothing else in this activity visibly uses `UserManager`, but I still need to check the whole file before dropping the import. I also need to confirm that `UserSession.getUid()` returns the same value, in the same form, as the old accessor, including what it returns when nobody is logged in. A test should submit feedback and check that `uid` matches `UserSession`'s current uid, both when logged in and when logged out.